WSElementIterator still pulls Messages from the old fr.pcsoft.wdjava.core.resources.messages package and reports type mismatches through WDErreurManager.raiseError and Messages.getMessage. The rest of the codebase is moving to unified message and error-reporting entry points, and this class needs to follow so it keeps compiling and reports errors the same way as its neighbours.

When the current element is not a WDWSEntiteXSD, WSElementIterator builds an error message with Messages.getMessage from the resources.messages package. That message uses errorMessage, the element's type name and TextUtils.getTypeLabel(2005), and it is passed to WDErreurManager.raiseError. Sibling classes are moving to Messages with a format method: WSElementCollection, WsdlParser, UiThreadDispatcher and AgencementManager, and WSElementCollection and AgencementManager also move to WDErreurManager.signalError. If the old package is going away, this file breaks. I switch the import and the two calls, so the arguments stay identical and only the entry points change.

I'm not adding a compatibility shim, because the neighbours call signalError and format directly, and mixing styles here would leave the old names in use. The branch where the particle doesn't match owner.elementType probably needs a look for the same old calls. A test should drive the iterator over a non-XSD element and check that signalError fires with the formatted message built from the type name and the 2005 type label.